The test helper that resets Invite's static link cache between runs is hard to read. It loops over field names and picks each value by comparing the name, so which value goes into which field is obscured. The reset should state each field and its value plainly, with the same effect.

Right now `newProcess` loops over "urlLink" and "firstTimeFlag". For each one it looks up the field on Invite and makes it accessible. It then sets it with a ternary on the name: "" for urlLink, and `(Object) true` otherwise. The cast and the name comparison are noise that exists only to squeeze two different fields through one loop body. Adding a third field would mean growing that ternary, and it would be easy to pair a value with the wrong name. With only two fields, the loop saves nothing. I'd rather write two plain lookups, each with its own `setAccessible` and `set`. The result stays the same: urlLink becomes "", firstTimeFlag becomes true, and `SplashActivity.mixList` is still nulled.

The unbindable ad-identifier action is still declared, so behaviour does not change. The test in Start now reads the shown link and the image resource through `shownLink` and `imageResource`, which it imports from StandIns. Those helpers probably belong in this class too, so I still need to check that they exist there. A test should pin down that after `newProcess` a fresh Invite starts with an empty link and the first-time flag set, so the reset is seen by the next run.